The additions (acréscimos) calculation in the Maringá tracking service and several other services gets the default payment form through the unclearly named accessor getId_2. Every caller should pass that form's regular identifier, so all of them read the same value and the odd accessor can be dropped.

When RastreamentoMaringaService builds AcrescimoDTO entries for overdue tracking debts, it passes formaPagamentoPadrao.getId_2() as the payment form. ImprimeDebitoOxyService and ConsultaDebitoBatchService do the same, and ImpressaoExtratoDebitoCdaService passes formaPagamentoPadrao.getId_2() directly to calculaAcrescimos. The name getId_2 does not say what it holds, and the new DevolucaoCreditoDebito factory on AcrescimoDTO takes a Long formaPagamentoPadrao. So every caller should probably use the entity's plain getId(), and I switch them all together rather than keep two accessors side by side.

I still need to confirm that FormaPagamento.getId() returns the Long that AcrescimoDTO.of expects. I also need to search for any other getId_2 callers before the accessor can go. The rest of the Maringá flow stays as it is: the vencido filter, the LocalDate.now() reference date, and the toMap over calculaAcrescimos with its one-entry-per-idDebitoParcelaTributo rule. A test should check that the AcrescimoDTO handed to calculoAcrescimoService carries the default form's getId() value.